Trails can be exported to a backup file, but there is no way to bring a backup back into the app, and no way to import a trail from a GPX file another app shares. Users should be able to open a backup, choose which of its trails to import, and get them back on the map. They should also be able to import a single trail from a GPX file. For this to work, the exporter has to write backups in exactly the form the import side reads and verifies. Otherwise a restore fails on the list or on individual trail files.

Today the exporter builds a kind-3 MapMarkerList whose payload is an array of MapMarkerMessage. Each trail gets one ExportEntry naming its "N.t" file and carrying that file's MD5 and SHA-256, with bitField0 bits 1 and 2 marking them as set. Each trail is turned into a MapMarker through trailConverter.toMapMarker, and RendererFactory.write writes it into a reused buffer. The location comes from GeoUtils.toTrailExport. The finished list is serialised with JsonParser.toByteArray before the header, because the header carries the list's hashes.

The new BackupReader expects a zip with "0.tl" holding a length byte, a ProtoParser header, and then a ProtoWriter kind-3 list of MapMarkerMessage, which it decodes with ProtoCodec.parseInto. It checks each trail's LocationItem against its file. BatchImportTask then hands reader.readTrail's result to importTrail, which probably takes a Model. Rather than teaching the reader the older MapMarkerList/ExportEntry/MapMarker types, I want both directions to share one set of types and one codec. That means ProtoCodec.toBytes pairs with parseInto, LocationItem replaces ExportEntry, and each trail is read through trailRepository.readTrail as a Model and written with RendererFactory.writeModel. Two parallel representations would drift, and a backup could then hash correctly yet fail to parse. The ProtoWriter name for a message type is unclear, but the reader constructs the list through it, so I match that. GeoUtils.toTrailRecord replaces toTrailExport for the location, and I still need to check that its output lines up with what BackupReader.toTrail expects.

The surrounding structure stays the same: trails numbered from 1, "0.tl" for the list, the reset buffer, the hash bits, and version and minVersion set to 1, which the reader accepts. A test should export a few trails and open the result with BackupReader. It should confirm the number of items, that the list hashes and each file's hashes verify, and that readTrail gives back the same track. Corrupting a byte of the list should instead raise an IOException.